The Robolectric tests copy the same small setup routines from file to file. AutolockTest keeps its own way of starting the first-tab item list. It also repeats, word for word with PinTest, the steps that reach the settings screen through the "more" menu: click the settings row, follow the started intent, idle the looper. DropboxSyncTest and PinTest each carry their own looper-idling and text-reading helpers. When a screen's wiring changes, every copy has to be found and fixed. I want each of these steps written once and shared, with the tests still checking exactly what they check now.

AutolockTest has a private openList() that builds ItemsListActivity directly. It passes an intent with SELECTED_ITEM_TYPE set to 0 because Robolectric cannot start a TabActivity's tabs. Its preference test walks from MoreMenuActivity through settingsRow to MyPreferenceActivity via Screens.open and Screens.started, then idles the main looper. PinTest's openPinSetFromSettings does the same four steps. DropboxSyncTest builds its list slightly differently, with an empty Intent plus the extra passed to Screens.open. Nothing is wrong in behaviour; the cost is that the same knowledge lives in several places and has already drifted in small ways.

The Screens class is already the shared home for test helpers: waiting for background tasks, following started screens, reading texts. So I am moving the list opener there as Screens.list(int type). It returns the controller, so callers that want the activity call get() and noAlarmWithoutAutolock can just call it for its side effect. The looper helper goes there as Screens.later, and the text reader goes there as Screens.text. The settings path belongs with the preference tests, so both AutolockTest and PinTest will call PreferencesTest.openSettings(). I could have put it in Screens too, but PreferencesTest already exposes choose and click for that screen. Keeping the navigation next to them is more natural. PreferencesTest probably needs its own copy removed or made static and package-visible; I still need to check that.

Edge cases: Screens.list must keep the SELECTED_ITEM_TYPE extra and the ItemsListActivity component. It must also keep setup(), since openList called setup(). openSettings must still idle the looper before returning, because the autolock test immediately asserts an alarm two minutes out, and that assertion depends on the settings screen having settled. After the change AutolockTest no longer needs the MoreMenuActivity import. Its Looper and Intent imports may also become unused, depending on what else in the file uses them; I'll check. Other test files probably have similar helpers worth checking too.

No new test is needed. The existing assertions must pass unchanged, and that is the check that the shared helpers behave like the copies. The points that matter are that the first-tab list still arms the autolock alarm, that touching it still restarts the countdown, and that changing autolockInterval still re-arms the alarm.